Shared helpers and analytics types live in packages with meaningless names such as n9, d9 and hq. That makes imports hard to read and hard to navigate. Move them under descriptive package names and update every caller so the app still compiles.

This search screen imports AnalyticsParam and AnalyticsScreen from n9 and ActivityNavigator from d9. Those package names say nothing about what they hold. Many other screens use the same imports: settings, challenges, notifications, manager profiles, comments, squad, live match and league search. So the cause is the naming of the shared packages themselves, not anything in this screen. The clearest fix is to give each cryptic package a name that describes it. Analytics types from n9 go to analytics. General UI helpers such as ActivityNavigator, DialogHelper, SpacingItemDecoration, KeyboardUtils and DimenUtils go to helpers. ColorResolver moves from hq into the existing util package.

Because the classes keep their names and only the packages change, the work is mostly mechanical import updates across every consumer. Code in this file that uses those classes needs no change. I still have to check that nothing else, such as reflection, ProGuard rules, or other packages importing from d9 or n9, relies on the old package names. The main test is that the whole project compiles. A quick smoke test should confirm that screen tracking and navigation from search still behave the same.